After a full-screen video is closed, the next full-screen video no longer reports back. The ad listener gets no dismiss event, or it gets one with no view. Every full-screen close should send the listener a dismiss event with the ad view that started it, however many videos have played.

When starting full screen, the player controller copies webView2, adListener and immobView into the LMActionHandler statics. It only does this when each static is already non-null, so the check looks at the old value, not the new one. LMActionHandler.onClose clears those statics after use. After the first close, the guards fail and the second video's handler has no listener to notify. I'll make each guard test the local field being copied instead. The controller also needs the ad view itself. Since the field has no setter here, I'll add setLmmobView and call it from LMCtrMgr next to setLMAdListener.

Separately, onClose sets lmmobView to null before calling onDismissScreen, so the listener always gets null. It should keep the view on entry and pass that. A test should run two full-screen videos back to back, close each one, and check that the listener records a dismiss with the right view both times.